When exporting a map, the file chooser's filter hides folders, so I can't navigate into subfolders to pick a destination. Also, if I type a name without an extension inside a folder whose name contains a dot, such as "my.maps/map", the export extension isn't added. Folders should stay visible and such names should get the extension.

Right now `accept` in ExportFileFilter runs every `File` through `getExtension` and the extension list. A directory almost never has a matching extension, so the chooser hides it. The fix is to accept any directory before the extension check. I'm not special-casing chooser modes, because the filter's job is to choose which files are listed, not to block navigation. With no extensions added, only directories pass, and the comment should now say "every other file is rejected."

The second bug is in `getExtension`. It uses the last '.' in the whole path, so for "my.maps/map" it returns "maps/map" as the extension. `ensureExtension` then probably sees an extension and leaves the name alone. I'll also require the dot to come after the last `File.separatorChar`. That keeps ".rc", "map." and "Map.PNG" working as before. The test should check that `accept` returns true for a directory, and that `ensureExtension` on a path inside a dotted folder gets ".pdf" appended.